The class for a user row is called AvatarInfo, yet it represents a whole user: id, name, slot, capabilities and the account's own identity. The name misleads anyone reading code that opens chats or shares items with buddies. Rename it to User across the codebase, including the share-with-buddies screen and its adapter callback, with no change in behaviour.

In the share-with-buddies fragment, share, shareBuddy and the BuddiesAdapter's onBuddyTap callback take an AvatarInfo. shareBuddy uses only its id to get or create a one-on-one chat, then builds a deep link carrying the shared item. The adapter's list items are UserWithContact, whose user field is typed with the same class. The type is the users-table row everywhere: the account's identity, chat members, mention names and slot placeholders. AvatarInfo is too narrow a name for it, which is why I want User.

A rename is better than adding a typealias alongside the old name. ChatUser is already an alias, and stacking another one would leave two names for the same row. The rename has to reach every reference in one pass: this fragment's signatures, UserWithContact, ImageUrlBuilder.loadUser, the AccountProvider flows, the AccountDao identity query and its KDoc reference to SLOT_ME, the Java MessageListener, and the dispatching DAO helper that casts its argument. Any remaining files still need a look. There is no runtime change. A successful build is the main check, plus a test that tapping a buddy still opens a chat with that buddy's id.